The save-conflict dialog, which appears when device and cloud saves differ, posts the player's choice through the greenrobot event bus using names that are hard to read: an import of `org.greenrobot.eventbus.c` and calls written as `c.c().k(...)`. The class comment repeats those names. A reader cannot tell what is being called, and the code does not line up with the library's documented API. The same pattern appears in other UI and receiver classes. The code should use the library's documented names, and the dialog's behaviour must not change: each exit sends the same mode and payload as today.

The dialog has four exits. A touch outside its bounds sends `EventChooseSaveGame` with mode NONE and `cloudData`. The KEEP DEVICE action sends DEVICE with `cloudData`. The OVERWRITE CLOUD action sends SAVE with `deviceData`. A further action sends CLOUD with `cloudData`. In every case the event is handed to `c.c().k(...)` and then the dialog calls `remove()`. The outside touch also cancels the touch and returns true so nothing else handles it. The class comment describes this same path in terms of `c.c().k`.

The problem is naming, not logic. Going by its use, `c.c()` is probably the bus's default singleton and `k` probably publishes an event to subscribers. In the library's public API those are `EventBus.getDefault()` and `post`. I plan to swap each call one for one and change the import to `EventBus`. I considered a small helper in the dialog, or passing a bus instance in. Both would change structure well beyond a rename, and they could stop events reaching the default instance that subscribers probably register on. A direct swap keeps the same singleton and the same post-then-remove order. I also update the class comment so it names the real API.

I keep the mode and payload of each exit exactly as they are, including NONE and DEVICE carrying `cloudData`. The inline comments that warn receivers to go by the mode stay in place. This work changes how events are posted, not what they contain.

Other classes use the same pattern and need the same treatment: the share receiver, the subscription view, the settings window, and the messaging receiver. The messaging receiver also builds notifications through unclear short names that map onto the builder's documented setters and `build()`. I still need to search the whole project for any remaining `org.greenrobot.eventbus.c` imports or `.k(` posts so nothing is left half-converted. A test should register a subscriber on `EventBus.getDefault()` and trigger each of the four exits. It should check that each delivers one event with the expected mode and payload, that the dialog is removed afterwards, and that the outside touch still reports itself as handled.